This product card fragment no longer builds against the current shared code. The margin helper now takes differently named parameters, with top margin given as marginTop. Product's unlimited flag and lowest price are now read as properties, and the fragment reaches its host activity through the standard activity property rather than the lifecycle-activity getter. The screen should behave exactly as before: back navigation forced only inside the login flow, the same prepaid and trial card logic, the same top spacing and price text. The build must pass so the wider accessor cleanup can land together.

Today the fragment reaches its host with getLifecycleActivity() in three places. In onResume it decides whether to force back navigation, enabling it only when the host is a LoginActivity. In setPrice it builds the next-month coupon text and returns early when there is no activity. In getRedeemedSpannable it returns null when there is no host. It reads product.getUnlimited() and product.getLowestPrice() as plain getters, and it calls setMargin(top = …) on the first divider and the plan info holder. Those named arguments and getters no longer match the shared code around it, so this file has to follow.

The fix is a matching rename at each call site, not a change in logic. I read the host through activity, which is nullable like before, so the `activity ?: return` in setPrice and the null check in getRedeemedSpannable keep their early exits unchanged. I switch the product reads to the unlimited and lowestPrice properties. The margin calls use marginTop, so only the top margin changes, as before. I thought about adding local wrappers that keep the old names, but that would hide the shared API behind a second naming scheme. The other call sites being updated with this (CoachmarkView using marginStart, CheckInWorkoutsListItem using marginTop and marginBottom) also point to renaming in place.

Edge cases are the existing ones, and I must not disturb them. The prepaid branch still checks creditsPerCycle for null or not above zero together with !product.unlimited. The trial check on oneTimeCredits stays as it is. setPrice still assumes the price string contains a "." before it takes a substring. That is a separate matter and I leave it untouched here. setMargin is now called with marginTop, and I need to confirm that when the other margins are left out it keeps the view's current margins instead of zeroing them. The start/left mapping in CoachmarkView also deserves a look for RTL layouts, though that is outside this file.

Beyond this fragment, other callers of the same getters and of the old setMargin names have to move at the same time, or the build stays broken. LoginActivity now configures the product list through setter calls such as setForceBackNavigationEnabled and setPlanSelectedListener. A test should pin down that forced back navigation is on when the fragment is hosted in LoginActivity and off elsewhere. It should also check that a product with no recurring credits, not unlimited and a trial deactivates the subscription card, and that the redeemed spannable is null when the fragment is detached.